The home screen's tab strip does not work. The pager adapter in HomeTabFragment extends a class with the unclear name `r` and never says which page goes at each position, how many pages there are, or what each tab is called. The page-change listener's callbacks are also named `a` and `b`, so they do not match ViewPager's callbacks. The breaking-news marquee is parsed but stays blank. Users should see nine titled tabs: Latest, Goa News, National News, World News, Supplements, Business, Video News, Opinion and Sports. Each tab should open its own feed, and the marquee should show the breaking headline.

Today HomeTabFragment imports `a.b.g.a.r`, and its TabPagerAdapter extends that class. It passes the child FragmentManager to the super constructor and overrides nothing else. The pager therefore has no pages and no titles for the TabLayout. The anonymous ViewPager.OnPageChangeListener overrides `a(int)` and `b(int)`, which are not the listener's real methods. In the breaking-news block, the code throws if `breaking` is null, but on success it never puts the result on screen. So `marqueeText` stays empty.

I'll make TabPagerAdapter extend the support library's FragmentPagerAdapter, still built on the child fragment manager so the pages nest under this fragment. It needs three overrides. `getItem` switches on position and returns Latest, GoaNews, NationalNews, Worldnews, Supplemets, Business, Videonews and Opinion for 0 through 7. The default case returns Sports. `getPageTitle` indexes a fixed array of the nine display titles. `getCount` returns the existing `pageLimit`. I still need to check that `pageLimit` is nine: the array lookup would throw past index 8, and getItem's default would repeat Sports. I prefer FragmentPagerAdapter to the state-saving variant because there are only nine pages. Keeping them alive also lets a caller find each tab's fragment through `getChildFragmentManager().getFragments()`.

The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The third override stays as it is, and their bodies stay empty. For the marquee, I'll call `marqueeText.setText(breaking.title)` right after the null check, inside the existing try. A null result still falls through to the current exception handling, so it never reaches setText.

The fragment classes come from com.Norvilio.Fragment, and the drawer menu has to agree with these titles. Those are worth a look. The tests should launch MainActivity through the manifest's launch intent. They should assert that `viewPager.getAdapter().getCount()` and the TabLayout's tab count are both nine, with the titles in that exact order. They should also confirm that each tab's fragment loads its own category from the stub news server.